In ToLinkWifiConfig, the field that holds the UDP listener thread is misspelled `updThread`, which makes it read like "update thread" and easy to misread. Rename it so it matches what it holds, a UdpThread, and stays consistent with the UDP-related constants and class names. Behaviour stays the same.

The class keeps a private field `updThread` of type UdpThread. The start-config path creates it and starts it right after `realtekConfig.exeSmartConfig(...)`. `exit()` null-checks it and calls `setRun(false)` before tearing down `realtekConfig`. Nothing is wrong at runtime. The name is a transposition of "udp", and it sits next to `UDP_RECEIVE_PORT` and the UdpThread type, so a reader may think it is some update loop. I will rename it to `udpThread` and leave the type and logic alone.

The field is private, so the rename stays inside this class: the declaration, the assignment and start, and the two uses in `exit()`. I still need to check whether the inner UdpThread class or any other method in the file refers to the old name, because every use has to change together or it won't compile. Behaviour is unchanged, so there is nothing new to test. A clean compile and the existing start and exit flow should still work.